The activity duration reported with "Activity.onStop" is inflated after the app has been in the background. When the user leaves the app and comes back later, the first stop after returning counts the time spent away. Durations should only cover time an activity was actually in front, so background time must not be counted.

Right now every "Activity.onStop" puts "duration" into the map and then replaces activityTimer with a fresh EventTimer. "Activity.onStart" keeps any running timer and only creates one when activityTimer is null. During an A→B switch this works: B starts, then A stops and restarts the timer. When the app goes to the background, though, the last stop also restarts the timer, which keeps running while the app is away. The next start keeps that timer, so the following stop includes the background time. I can tell "the last activity left" apart from "a newer activity is already in front" by comparing activityName with currentActivity, which onStart sets. If they match, nothing is in front, so I clear the timer and let the next start create a fresh one. Otherwise I restart it as before.

With the timer sometimes null, I need to check how duration is read from activityTimer at a stop. A stop with no start since the last reset would otherwise probably fail. I also need to make sure activityName is never null, because of the equals call. A test should check three things. A stop, a background gap and then a start-stop pair should report a duration that leaves out the gap. Stops at t=10s and t=25s during a normal switch should still report 15. The first stop should still count from the first start.